Several pages are being moved onto BaseActivity and expect hooks it does not offer. They need to put a colour mask behind the page in place of the normal window background, and to reach the dialog manager under the name "tabbed dialog window". They also need a standard non-cancelable "loading data" spinner that they can show and dismiss by class. Without these the pages do not compile against the base class.

BaseActivity currently exposes the status-bar colour, the dialog manager under one alias, the result launcher, and result listeners. It has no colour-mask hook, and it has no tabbed-dialog alias for getDialogManager. The DialogManager is now constructed with the FragmentManager as well, and pages like the PK home call show(SomeDialog.class). That probably means the manager instantiates DialogFragment subclasses by class, so a loading dialog reachable that way has to be a DialogFragment with a usable no-arg constructor. A public static nested class satisfies that. I want a separate class rather than a lifecycle-bound LoadingDialog instance because show and dismiss are keyed by class.

For the mask, I add getMaskColor returning 0 by default. I override getWindowBackgroundRes so that a non-zero mask wins and 0 falls back to super. Existing pages therefore keep their background. getWindowBackgroundRes must already exist in FbActivity for the override to compile, and that needs a check. The loading fragment calls setCancelable(false) and wraps LoadingDialog with null title and listener. Those nulls should be checked against LoadingDialog's constructor. A test should pin down three things. With no mask, the window background is unchanged. With a mask, the window uses the mask resource. A LoadingDataDialog shown by class cannot be dismissed with back.